The size and bitmap helpers are scattered across packages such as `sizing.SizeUtils`, `gl.SizeUtils` and `helpers.BitmapUtils`. They should be consolidated into the shared image and util packages, and callers such as the photo preview fragment updated so the build keeps compiling against one set of helpers.

`PhotoPreviewFragment` imports `BitmapUtils` from the `helpers` package. When it builds preview params it divides the source width by the source height to get an aspect ratio. It then calls `SizeUtils.fitAspectRatio` with the requested size and that ratio to get `targetSize`. The size helpers are being pulled into image-utility classes: elsewhere, `MosaicFilter` already moves from `gl.SizeUtils.fitSize` to `app.gl.ImageUtils.fitSize`. So this fragment should point at the consolidated helpers instead of the scattered ones. I will import `BitmapUtils` from `util` and replace the `fitAspectRatio` call with `app.image.ImageUtils.scaleIntSizeToRatio`, passing the same requested size and ratio.

I am only renaming, not reimplementing, so I still need to confirm that `scaleIntSizeToRatio` fits a size to a ratio the same way `fitAspectRatio` did. That includes rounding and whether it shrinks or grows a dimension. The zero-height case already divides before the call and stays as it is. A test should check that `targetSize` matches the old results for landscape, portrait and square sources.